The cash payment interactor still speaks in reactive types with unclear short names (a_2, o, s, b_2, f_2) and calls storage methods that the rest of the payment code is moving away from. The credit, gift and checkout payment classes already use the standard RxJava types (Completable, Single), and the cash one needs to match. It should load the latest trip payment and the total amount together, save the cash amount, and clear the current trip's cash payment, so the payment screens share one consistent reactive API and storage contract.

Right now createCompletable zips actualPaymentStorage.getLatest() with actualPaymentStorage.getAll() using PaymentPairFunction. A side-effect callback then stores the pair's first element's value in actualPaymentStorageValue and the second, as a Number, in expectedPaymentValue, and the result is turned into a completable. saveCashPayment passes through to cashPaymentStorage.updateAmount, and deleteCashPayment calls cashPaymentStorage.delete(). Everything is typed with the unclear single-letter classes, so the interface no longer fits siblings that now return io.reactivex.Completable and Single. The storage side is probably being renamed along the same lines: getTotalAmount replaces the aggregate read, and clearCurrentTrip replaces delete. I still need to confirm those signatures in ActualPaymentDao and CashPaymentStorage.

I'll map each call directly. The zip becomes Single.zip over two SingleSources with a BiFunction. The callback becomes a Consumer whose accept forwards to the typed handler. The pair becomes kotlin.Pair, read with getFirst and getSecond, and the completable conversion becomes ignoreElement. I could chain the reads with flatMap the way CreditPaymentRepository does. But zip already expresses "both values together", it lets the reads run independently, and it keeps the all-or-nothing update. Either both fields are set in one doOnSuccess or, on any error, neither changes. That property is worth keeping. The second field now comes from getTotalAmount while it is named expectedPaymentValue, and the inline comment calls it the expected payment. I need to check that these still mean the same thing.

A test should check several things. After createCompletable completes, actualPaymentStorageValue equals the latest TripRef's value and expectedPaymentValue equals the emitted total. A failure from either source makes the completable error and leaves both fields untouched. saveCashPayment delegates to updateAmount with the given amount. deleteCashPayment delegates to clearCurrentTrip. The contract interface in CashPaymentContract also has to declare Completable return types.